The AI chat page wants to sync its chats through the user's Sync account. Today the app offers no way to hand that page a credential, short of exposing the device's full Sync token. The page should get a token limited to AI chats, plus a way to send and receive chat changes.

The Retrofit interface `SyncService` has calls for account and audit-log work. Each that needs one takes the bearer token in an `Authorization` header, and each returns a typed, Moshi-decoded response. Two server calls are missing. The first is a POST to the token rescope endpoint that takes a scope and returns a narrower token. I model it with small `TokenRescope` and `TokenRescopeResponse` data classes, like the other typed calls. The second is a PATCH to the sync data endpoint. That payload is JSON keyed by data type and passed through from the page, so I don't model it. It goes out as a raw okhttp `RequestBody` and comes back as a `ResponseBody`. `SyncServiceRemote` then turns these into string-level `SyncApi` methods.

Both calls still use the device token in the header. Only the page sees the scoped token. A test through the loopback server should check that a signed-in page gets a token that differs from the stored one. It should also check that the answer is an error when Sync is off.